The Enter-key handler on the alarm title field in AlarmSettingFragment keeps its result in a local variable named `lImputKey`. The name is misspelled and says nothing about what the flag means, so it is hard to read. It should have a clear name that says whether the key event was consumed. Behaviour must not change.

The OnKeyListener on mEditTitle starts a boolean at false. On an ACTION_DOWN of KEYCODE_ENTER it hides the soft keyboard through mInputMethodManager and sets the flag to true. It then returns the flag. So only Enter key-down is consumed, and every other key, including Enter's ACTION_UP, falls through to the field, as the existing comment says. The problem is only the name `lImputKey`: "Imput" is a typo, and the name hides the fact that it is the listener's "consumed" return value.

I'm renaming it to `consumed`, which matches the onKey contract. Returning early from inside the if would also work, but keeping the single variable and single return fits the comment and keeps the change small. The variable is local to the callback, so nothing else refers to it. A test, if one exists, should still check that Enter down returns true and hides the keyboard, and that other keys return false.